The splash screen and the main game screen depend on a device-specific canvas class and ignore key presses on a standard MIDP runtime. Menu navigation and gameplay input do not work there. The game should build and respond to the keypad on any plain MIDP implementation, with no vendor library required.

SplashCanvas and MainCanvas extend CanvasPlus from a handset-specific package, and each handles input in a method named keyPressee. That name never matches the framework callback, so on a standard Canvas the method is never invoked and every key press is lost. It probably only worked through the vendor base class. Switching both classes to extend javax.microedition.lcdui.Canvas, and renaming the handler to keyPressed so it overrides the real callback, makes input work without the vendor jar. The body of each handler stays as it is, including the isLocked early return in SplashCanvas.

SplashCanvas also hardcodes NUM_2, NUM_5 and NUM_8 as 50, 53 and 56. Once it extends Canvas, the KEY_NUM2, KEY_NUM5 and KEY_NUM8 constants are inherited, and defining the fields from them is clearer than magic character codes. The negative UP, DOWN and LEFT values are device key codes rather than Canvas constants, so I leave them alone. Those fields are bytes, and the assignment only compiles because the Canvas constants are compile-time constants that fit in a byte. I still need to check the other classes for CanvasPlus references or calls to vendor-only methods. A test should confirm that pressing '5' or the arrow keys on the splash menu changes state on a standard emulator.